SettingManager no longer builds. The helpers it uses for the current account, for finding and copying preference files, for opening multi-process preferences and for getting the WUP client have moved into other classes, and the old classes it imports are gone. Some callers also read and write booleans on SettingManager as getBoolean, setBoolean and putBoolean, and those calls do not resolve today. SettingManager should compile against the current helpers and accept those three calls. Settings migration, per-account preferences and the Chrome-net toggle must keep working exactly as before.

Today initPreferences asks AccountUtils for the current user id and that user's data directory. If a legacy setting.xml exists there, it finds the per-user "<guid>.xml" file through PrefsFileUtils.getPrefsFile. When that file is not present yet, it copies the legacy file over with PrefsFileUtils.copyFile. It then opens the per-user preferences through MultiProcessPrefs with MODE_MULTI_PROCESS and keeps an editor. The preference-change handler for "setting_title_enable_useChromeNet" gets its GuidUtils client from WupUtils.getWupClient. AccountUtils, PrefsFileUtils, MultiProcessPrefs and WupUtils are no longer where the imports point, so every one of these call sites is broken.

The new homes are mostly clear. AccountManager is now a concrete class, and its doc says AccountUtils and AccountStore are folded into it. I still need to confirm it exposes static getCurrentUserId and getUserDataDir(Context) with the same meaning. ConfigUtils2 now has getPrefsFile(Context, String), which resolves the name under the app's shared_prefs directory. It also has copyFile(Context, File, File), which returns false for a null or missing source, creates the target's parent directory, and delegates to FileUtils.copyFile. MultiProcPrefs keeps a getSharedPreferences(Context, String, int) overload that falls back to AppContext when the context is null and passes the mode straight through. For the WUP client, UserAgentUtils2 is probably where getWupClient now lives, and that needs a check before I rely on it.

I am retargeting the calls one-for-one rather than wrapping or re-adding the old class names. The consolidation is meant to remove those classes, and bringing back thin shims would undo it. Keeping the existing call shapes also keeps the migration logic unchanged. The existence check on the old file, the null-and-exists guard on the target and the MODE_MULTI_PROCESS argument all stay exactly as they are. ConfigUtils2 is already imported in this file for other uses, so the prefs-file calls cost nothing extra.

For the boolean accessors, callers elsewhere use getBoolean, setBoolean and putBoolean. I will add these as plain delegates to getBooleanValue and setBooleanValue rather than renaming the existing methods, which many call sites probably use. Delegating means put and set persist through EditorUtils.save on a fresh prefs.edit(), just like setBooleanValue. They do not touch the batch editor held in this.editor. That matters because the comment in initPreferences says values still staged on that editor are dropped on an account switch, and the new methods should not add to that batch.

A few edges are worth watching. If getCurrentUserId could return null, the target becomes "null.xml"; that was already true before and I should not change it quietly here. ConfigUtils2.copyFile creating the parent directory is slightly more forgiving than a bare copy, which only helps the first-run migration. With the multi-process mode passed explicitly, the MultiProcPrefs overload with the boolean flags is not needed.

A test should pin down several things. A legacy setting.xml gets copied to the per-user file when that file is absent, and an existing per-user file is never overwritten. getBoolean returns the same value as getBooleanValue for both present and missing keys. putBoolean and setBoolean write through immediately, so a new prefs read sees the value. Toggling "setting_title_enable_useChromeNet" still reaches a non-null WUP client. A compile of the callers that use the three new names closes it out.